When several active-meter tests (pruebas de Medidor Activo) exist, the power test calculation is blocked unless the first one in the list is finished. The user sees "Debe finalizar al menos una prueba del medidor activo para continuar" even when another test is already finalized. The check should accept any finalized test and run the calculation with that finished test, as the message promises.

Right now the validation only looks at pruebasMedidor[0]. If its estado is not 2, it returns the warning. It also always passes pruebasMedidor[0] to onSuccess. So if the list holds an unfinished test first and a finished one later, the user is wrongly stopped. The warning text says "al menos una", so the code contradicts its own message. I also need to stop using the first element only because it happened to be checked. Otherwise, once the check is loosened, an unfinished test could reach the calculation.

I'll search the list for the first entry with estado == 2 and return the same warning through the elvis branch when there is none. That one found element then goes to onSuccess in place of index 0, so the validated test and the computed test are always the same. The empty-list guard stays as it is. If more than one test is finalized, the first one in list order wins. That order depends on how the repository returns the tests, which probably deserves a look. Tests should cover three cases. First, an unfinished test followed by a finished one should succeed with the second. Second, a list with no finished tests should give the warning. Third, an empty list should give the "como mínimo" warning.